The video result screen, like several other screens in the motion-photo flow, passes bare magic values to Android APIs. Window flags are given as 1024, the dialog feature as 1, the toast length as 1, and intent actions, extras and the MediaStore column are raw strings such as "android.intent.action.SEND" and "_data". A reader has to know or look up what each number means, and a typo in a string literal compiles silently. I want these replaced with the platform's named constants, with behaviour left exactly as it is, so the code reads clearly and mistakes surface at compile time.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The delete-confirm dialog calls requestWindowFeature(1), and a comment explains that 1 means no title. File deletion removes the MediaStore row using the selection "_data =?" and then shows a toast with a literal 1 as its duration. After creation, a scan broadcast is sent with the action written out as a string. The share method builds its intent entirely from string literals for the action, subject, stream and text. Every one of these values is correct today. None of them says what it means.

The problem is readability and fragility, not behaviour. Each literal equals an SDK constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. For the toast, 1 is Toast.LENGTH_LONG. "_data" is MediaStore.Video.Media.DATA. The intent strings are Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, EXTRA_TEXT and ACTION_MEDIA_SCANNER_SCAN_FILE. The compiler inlines these constants, so substituting them changes nothing at runtime. A misspelled constant name fails to compile, while a misspelled string just stops matching.

I could wrap these in local constants or a shared helper. That would only add another name to look up, so I will use the framework constants directly. The dialog comment that explained "1" now describes something the code states itself. I will shorten it to keep only the ordering rule that still matters: the feature must be requested before setContentView. The comment about matching the _data path stays true, because MediaStore.Video.Media.DATA is that column.

The Toast argument needs care. ToastUtils.makeToast takes an int duration that it probably forwards to Toast. I still need to check that ToastUtils interprets 1 as Toast's long duration and not as some custom code. If it does its own mapping, LENGTH_LONG is still the value 1, so behaviour is unchanged either way, but the name would mislead. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. I am keeping the call as it is, because replacing the broadcast is a behavioural change and out of scope here. The DATA column is also deprecated in recent SDKs, and the same reasoning applies. I need imports for Window, WindowManager and Toast.

The same literals appear elsewhere in the flow. The preview screen uses the same fullscreen flags and scan broadcast, plus setVisibility(0). The GIF creation and GIF preview screens build their share intents from strings, and the GIF delete uses "_data =?" against the Images table, which should become MediaStore.Images.Media.DATA. The starts screen compares resultCode against -1 and requests the read permission by its string name, which should become RESULT_OK and Manifest.permission. I will convert all of these together so the codebase is consistent. Each screen needs only its own imports.

Since nothing should change at runtime, the useful test is a regression check. Sharing a finished video should still offer the chooser with the subject, the stream URI from FileProvider and the store link text. Deleting a video should still remove both the file and its MediaStore entry and show the long toast. The activity should still open fullscreen and the dialog should still have no title bar. A unit test could also assert that each constant equals the literal it replaces, which guards the equivalence if anyone later swaps one for a similarly named constant.